When auto-find tries a channel for a game and that channel fails, the whole search stops and is shown as exhausted, even if untried channels remain. A failure should be counted and the search should move on to the next candidate. Only running out of channels should end it.

Right now autoFindFailed sets the auto-find UI's phase to RetryState.EXHAUSTED and returns null, so a single failing channel ends the search. The failed count it copies over is never incremented, so the UI can't even report how many channels failed. The navigation cursor already knows the candidate order, and its next() probably marks itself EXHAUSTED when it runs past the end. So I can ask the cursor for the next channel and return it, keep the current phase, and bump failed by one. I want to leave the "exhausted" decision to the cursor rather than decide it here. Then I call publishAutoFind so the new state reaches the UI.

Edge cases: a null navigationCursor gives a null next, which should still stop the search. A null autoFind leaves the state alone. I still need to check that publishAutoFind picks up the cursor's EXHAUSTED phase after the last channel. Tests should check that a mid-list failure returns the following channel with failed incremented. They should also check that a failure on the final channel returns null and ends in the exhausted state.